The local variable in `gotoGame` that holds the class loaded for `com.u8.sdk.SplashActivity` is named `stuClass`, a name that says nothing about what it holds. Rename it so a reader sees at once that it is the splash activity class to launch. Behaviour must not change.

Right now `gotoGame` loads `com.u8.sdk.SplashActivity` by name into `stuClass`, logs the exception message if the load fails, then builds an Intent from `this` and that class, starts it and calls `finish()`. The name `stuClass` is unclear and does not describe the contents, so I'll call it `splashClass`, which matches the class being loaded. I could restructure the two try blocks instead, but the existing comment already describes the null-class path as intentional. This is meant to be a pure rename, so I'll leave the control flow alone.

The variable is used in three places: its declaration, the `Class.forName` assignment and the `new Intent(this, ...)` call. The comment that mentions it needs the new name too. It's a local, so nothing outside the method is affected. There's no behaviour to test beyond confirming it compiles and the splash still launches the same way.